The entity list code that fills the friend and enemy columns decides everything with bare numbers: entity types, relationship codes and sector status values. Comments like "case 7: // Fighter" or "sector status is 2 or 1" are the only clue to what each number means, and some checks have no comment at all. The code is hard to review, and if a code value ever changes, nothing will point to these spots. I want every check to use the library's named values, with comments that describe states in words. Which column each entity appears in must not change.

Right now the list update in EntityListManager does everything with integer literals. It switches on e.Type, with 3 for a StarPort, 7 for a Fighter, 15 for a RepairDrone, 4 for a Ship, 13 for Mines, and so on. It switches on e.Relationship, with 2 meaning own, 3 ally, 4 enemy and a bare 1. It compares sector.Status against 2 and 1 to decide whether own combat units and allied ships go in the friend column or the enemy column. The meaning lives in trailing comments. Several comments only repeat the number ("sector status is 2 or 1"), and the neutral case has no label at all.

The fix is a mechanical substitution. Each type literal becomes the matching constant on mitetor.library.Entity, such as STARPORT, FIGHTER, REPAIR_DRONE, RESOURCE_NODE, CARGO_MONEY, CARGO_ITEM, CARGO_RESOURCE, SHIP, MINES, PLANET, GARRISON, INTRADICTOR, DEFENSE_PLATFORM and NPC. Relationship codes become RelationshipType.SELF, ALLY, ENEMY and NEUTRAL. Status 2 and 1 become SectorStatus.ENGAGED and SectorStatus.PRE_ENGAGE. Before relying on any of this, I need to check that each constant exists with exactly the value the literal had. The whole point is that behaviour stays the same, so one mismatched value would quietly move entities between columns. The reading of 2 as engaged and 1 as about to engage is my inference from how the checks are used, and it needs to be confirmed against the library.

These values appear as case labels in plain int switches, so in Java they have to be compile-time constants, meaning static final primitive fields. That is one reason I won't rewrite the switches over an enum or route them through a lookup map. Either approach would change the types of Type, Relationship and Status, or add indirection, and would grow into a behavioural refactor. Keeping int constants leaves the control flow exactly as it is. I write the Entity and SectorStatus names fully qualified to match how the file already refers to library classes. RelationshipType is written unqualified, so I should check that it resolves, either from the same package or through an existing import. Nothing else in the codebase needs to change for this.

The comments need the same care. The three "sector status is 2 or 1" comments become "the sector is engaged or about to be". The note on the neutral branch gets reworded to name NEUTRAL, ALLY and ENEMY instead of 1, 3 and 4. That comment records something that stays true: a Ship whose relationship is anything else gets no row in either column. I'm only renaming here, not changing that.

The invariants to keep are the pairs of negated conditions. The friend-list check is ForceTwoColumn or ENGAGED or PRE_ENGAGE. The enemy-list check is not ForceTwoColumn and not ENGAGED and not PRE_ENGAGE. Own fighters and repair drones must land in exactly one column, and allied ships in one column, or in none when HideAlly is set. I'll convert both sides of each pair together so they can't drift apart. The group order in the enemy column also stays as it is: own units, mines, planets, garrisons, intradictors, defense platforms, NPCs, then ships.

A test should build a set of entities covering every type and relationship named here. It should run the update for each sector status, with ForceTwoColumn and HideAlly both on and off, and assert which list each item goes to and in what order. The expected results should match what the numeric version produces. In particular it should pin down that own units and allied ships switch columns exactly at the engaged and pre-engage statuses.